The sign-in client interface refers to account and callback types by unclear names: an internal `h_2` from the Play Services internal package, and a `SignInCallbacks` type from a local `signinimpl` package. Implementations and callers should be able to use the real Play Services types. Aligning the contract with them avoids mismatched or duplicate type definitions.

Today `SignInClient` extends `Api.Client` and declares `setAccount` taking an `h_2` account accessor, and `setCallbacks` taking `signinimpl.SignInCallbacks`. The accessor name is opaque, and the callbacks type lives in a separate local package rather than beside the rest of the sign-in internals. Other parts of the project are moving from such placeholder names to the real library APIs, such as `AppCompatDelegate` and the `Snackbar` builder and callback methods, so this interface should match. I plan to switch the accessor parameter to `com.google.android.gms.common.internal.IAccountAccessor` and the callbacks parameter to `com.google.android.gms.signin.internal.zae`. Only the parameter types and imports change. The method names, the boolean flag, `clearAccount` and `dispatchSignInResult` stay the same.

Every implementor and caller of `setAccount` and `setCallbacks` still needs a look. They probably pass the old types and need to be updated so they keep compiling. I should also check whether the local `SignInCallbacks` is still referenced anywhere before removing it. A compile of all implementations is the main check. A test could also confirm that a callbacks object passed to `setCallbacks` is the one that receives the result from `dispatchSignInResult`.